The order-list adapter for drivers taking jobs, Driverjiedan_ProcressOrderListAdapter, and several sibling adapters talk to the list-adapter library through opaque short names. Classes are called a, b_2, c_2 and d_2, and holder methods are c(), d() and k(). Nobody reading the adapter can tell what it extends, what the holder calls do, or which listener type it registers. That makes every change to these cards risky.

The adapters should use the library's descriptive class and method names. The cards must keep their current layout, text, visibility and click behaviour exactly as they are.

Today Driverjiedan_ProcressOrderListAdapter extends b_2, with a c_2 callback passed to super. That callback reports view type 0 for every item and one layout. convert receives an `a` holder and switches on holder.c(). setItemValues fills the card through holder.k(id, text) and fetches views with holder.d(id). The nested address list is typed as a fully qualified universaladapter.recyclerview.a, and its click handler is an anonymous d_2. None of these names say what they are. Only the signatures give it away: c() is compared against R.layout ids, d() returns views that are assigned to TextView or LinearLayout, and k() takes an id and a string.

The need is readability. The code has no behavioural bug. The fix is to bind to the library's descriptive surface, mapped one to one. b_2 becomes MultiItemRecycleViewAdapter and c_2 becomes MultiItemTypeSupport. d_2 becomes OnItemClickListener, and the recyclerview `a` becomes CommonRecycleViewAdapter. The holder `a` from the h package becomes universaladapter.ViewHolderHelper. For the holder methods, c() becomes getLayoutId(), d() becomes getView() and k() becomes setText(). I could keep the short names and only add comments, or wrap them in local aliases. But the sibling adapters, NewProcressMyOrderListAdapter, MaintenanceListAdapter and HelpBusinessListItemAdapter, are moving to the same descriptive names. Doing the same here keeps every adapter on one vocabulary and avoids a shim layer.

Because the rename is purely mechanical, the logic inside setItemValues must not move. A few spots deserve extra care. The order-code truncation keeps its condition of a non-empty code longer than 5 characters, which shows the first 4 characters plus "....". tv_ddbh starts VISIBLE and lin_ddbh starts GONE, and a tap on tv_ddbh swaps them. The copy button still copies getOrderCodeFormat, not the shortened text. The phone buttons hide on empty strings, and the SelfRuleType badge logic for 20 and 10 stays as it is. The switch in convert must still compare against R.layout.newprocress_myorder_item, now through getLayoutId(). Rows with any other layout stay unbound, as before.

The nested address adapter is declared with the fully qualified generic type, and I will keep that style with CommonRecycleViewAdapter<NewProcressMyOrderBean.Ex_MyOrder_Address>. For that assignment to compile, OrderListAddressAdapter has to extend CommonRecycleViewAdapter. That probably changes alongside this file, but I still need to check it. The same goes for setOnItemClickListener, which must accept OnItemClickListener with the same onItemClick and onItemLongClick shape. getPosition(holder) and mContext are inherited, so they need to exist on MultiItemRecycleViewAdapter under those names. I also need a look at any other adapter or caller in the project that still imports the short names. The build will only be consistent once every reference moves.

I will not touch the long-standing quirks, such as the shared drawable1 and drawable2 fields or the assumption that the phone and order-code values are non-null. Those are separate concerns and would blur what should be a safe, reviewable rename.

A test should pin down that behaviour is unchanged. Binding a bean with code "AB123456" should put "AB12...." in tv_ddbh and the full code in ddbhTV. A five-character or empty code should leave tv_ddbh blank. Empty phone strings should hide telTV and tel2TV. Transfer types 20 and 30 should show tv_wp. A tap on tv_ddbh should hide it and show lin_ddbh. The three bottom fields should join as "a | b | c". Beyond that, a compile of the whole module confirms that no old short name is still referenced.